On the payment screen, the card the user marks as default is not remembered as the currently selected card, and deleting a card can leave a stale selection pointing at a card that no longer exists. The selection should follow the default card and clear when that card is removed, so payments never use a missing card.

When a card becomes default, the loop over `cards` compares each `getStripeCardId()` with `card_id`. It flags the match with `setDefaultCard("1")` and the rest with "0". The field `selectedCardId` is never updated there, so whatever reads it later can still hold an earlier card. In the delete path, the matching card goes to `realmHelper.deleteCard` and is removed from the list. Again `selectedCardId` is left alone, so it can still name a card that is gone.

The simplest fix is to keep `selectedCardId` in step at these two points rather than searching the list on demand. When a card is made default, I assign its id. When the deleted card's id equals `selectedCardId`, I reset it to an empty string. I reset only on a match, so deleting another card keeps the current choice. Whatever reads `selectedCardId` probably has to treat an empty string as "nothing chosen," and that still needs a look. A test should pin down three things: making a card default sets the selection, deleting that card clears it, and deleting a different card leaves it unchanged.